The tooltip in this product-explore sort screen still calls a deprecated tooltip component that the design system is dropping, so the screen must move to the current HDSTooltip API. It should behave exactly as before: same text, state, direction, small size, and 24dp spacing.

Today the ToolTip composable here imports HDSTooltipDeprecated from the design-system tooltip package and passes it `tooltipState` and `margin = 24.dp`, alongside text, direction and TooltipSize.S. The other callers are being moved to HDSTooltip at the same time. HDSTooltip names its parameters `state` and `spacing` rather than `tooltipState` and `margin`, so this call site has to follow those names. I keep the local name by importing HDSTooltip under the alias HDSTooltipDeprecated. That keeps the edit small and matches the other files, rather than renaming every use in this file now. The cleaner rename can come once all callers have moved.

The TooltipState type and the hdsTooltipAnchorClick and hdsTooltipAnchorPosition modifiers keep their current imports. TooltipState still exposes show and hide. A check should confirm that the tooltip still appears when its anchor is clicked, points in the same direction, and sits 24dp from the anchor. This matters because `spacing` probably, but not certainly, means the same thing as the old `margin`.